OpenOapsUrlExecutor is registered as a "vip" JS API through an annotation whose name, a_2 from package u3, is unclear and gives readers no hint of its role. It should carry the recognisable JS API annotation, so the registration is readable and matches the other executors.

OpenOapsUrlExecutor registers itself with @a_2(method = OpenOapsUrlExecutor.OPEN_OAPS_URL, product = "vip"), imported from u3. That name says nothing about its job. The same pattern appears across the executors (RecoveryExecutor, OpenWebViewExecutor, NavigationBarExecutor, ShowDialogExecutor), and I am moving all of them to com.heytap.webview.extension.jsapi.JsApi with the same method and product arguments. I keep this file in step so the set stays consistent. The other annotations stay as they are: @Keep, @Deprecated and @d_2(score = 1).

I only touch the import and the annotation name. I leave @d_2 alone even though its name is equally unclear, because that is a separate cleanup. I still need to check that JsApi declares the same method and product elements with runtime retention. I also need to check that whatever scans executors now looks for JsApi and not u3.a_2, or registration will silently drop openOapsUrl. A test should confirm that the "vip"/"openOapsUrl" call still reaches this executor.